Switching WeChat or QQ voice announcements on or off in settings should take effect in the notification listener. The listener should read each app's flag from the settings store the rest of the app uses, so toggling one takes effect for the next notification.

Today the listener service reads `AppConstants.isWechatNotifyEnabled`, `isQqNotifyEnabled` and `isAlipayNotifyEnabled` as properties. For each matching package it fills `content` with the app label, the title and the text. When an app's flag is off, `content` stays empty, so the later `isNotEmpty` check speaks nothing. Across the app, settings are moving onto `AppConstants` as getter functions, such as `getThemeMode`, `getShowDialogStyle`, `getBgAlpha` and `getTextAlpha`. These notify flags are probably becoming functions there too, so the property reads here would no longer compile.

I will only change these three reads into calls. The package checks, the message text and the empty-content gate stay as they are. Calling the getter when each notification arrives should pick up a toggle right away, though I still need to check how `AppConstants` stores the values. Any other callers of these flags also need the same change. A test should post a notification for each package with its flag on and then off. It should check that `content` is built in the first case and nothing is spoken in the second.